The tracking consent check and the session's last-app-open timestamp are moving to an explicit method-call form: the persister's tracking-enabled check becomes a function, and SessionHelper's last-open value is written through a setter method. Call sites in TrackingManager still use property syntax for both, so they no longer build against the new API. The call sites need updating so the project compiles again. Behaviour must stay exactly as it is: nothing is tracked without consent, Facebook flushes only explicitly when tracking is off, and the last-app-open timestamp keeps being recorded on every check.

TrackingManager reads diComponent.trackingIdPersister.isTrackingEnabled as a property in four places: the setup path that switches AppEventsLogger to EXPLICIT_ONLY and returns early, collectAndUpdateUserBasedTracking, checkSessionTimeStamp, and installBroadcastReceived. It also assigns SessionHelper.lastAppOpen directly in two places, once during setup with the shared currentTimeMillis that also goes to Firebase, and once in checkSessionTimeStamp right after the previous value is read into sessionTimeStamp. Because isTrackingEnabled is now a function and SessionHelper's last-open value is written through setLastAppOpen, property access and assignment at these sites no longer match the API.

The fix is mechanical: call isTrackingEnabled() and setLastAppOpen(currentTimeMillis). Reading SessionHelper.lastAppOpen into sessionTimeStamp still resolves as before, so I leave that read alone. In checkSessionTimeStamp the order matters: the old timestamp must be captured before the write, and the write must still happen on every check even when nothing is sent, as the comment there states. Swapping assignment for a setter call keeps that order, and each guard keeps its negation and early return, so the consent gating is unchanged. I am not restructuring anything else here, because the goal is only to keep the code building with identical behaviour.

Other callers need the same update. PrivacySettingsPresenter.updateUserConsent passes the check to showUserConsent, and AppIndexHandler gates storing its view action on it. Any remaining property-style use of isTrackingEnabled or assignments to SessionHelper.lastAppOpen elsewhere in the project probably needs a look too. A test should confirm that with tracking disabled, setup leaves the Facebook flush behaviour at EXPLICIT_ONLY and the other entry points return early. It should also confirm that checkSessionTimeStamp compares against the previous timestamp and then stores the current one.